Nothing in the payment-state tests covers the case where the TPVPC consultation answers with a card PAN. In that case the state should end with no error, offer payment options, not offer DCC, include the PAN in the operation result, and send only the first pinpad command. I want a test that pins this down so later changes cannot quietly break it.

The existing tests in SerClsEstadoPagoTest drive a payment with the paga helper, a scripted PinpadGuion and a canned tpvpc reply. They then inspect the requests sent, such as the currency code "840" and opcionesPago "N". None of them feeds a consultation result carrying a Pan, so the branch that decides whether payment options are offered instead of DCC is unchecked. I am only adding coverage. If the production code turns out to behave differently, that needs a separate look rather than a change to this test.

I script the pinpad with the two responses "101000120000" and "04000010AB". The TPVPC reply is a resultadoConsulta holding Pan 454881. The test asserts five things: getError is null, isHayOpcionesPago is true, isHayDcc is false, getResultadoOperacion contains "454881", and ids(pinpad) is exactly the single id "1000". That last check catches the flow wrongly going on to further pinpad commands. Asserting that DCC is off needs assertFalse, so I add that static import next to the others.